In the Api constructor, the code that works out the app user id keeps its value in a local variable named APP_USER_ID. That is the same name as the config key constant Api.APP_USER_ID, and it is written in constant style. This makes the block confusing to read. The local should get an ordinary camelCase name, and behaviour must stay exactly the same.

Right now the constructor reads the stored id with baseApp.getConfig(Api.APP_USER_ID, "") into a local that is also called APP_USER_ID. If that value is empty, it tries SystemUtils.getUniqueValue and trims the result. If that is empty too, it builds an id from the current milliseconds plus Api.getRandomString(10). Finally it writes the value back with setConfig and assigns it to appUserId. Within this block the key and the value differ only because one is qualified with Api. and the other is not. A reader can easily mistake which one is meant. Renaming the local to userId removes that confusion.

This is a rename only. I keep every branch as it is, including the nested userId.isEmpty() check, which is redundant but harmless. Simplifying it belongs in a separate change. Since it is a local variable, nothing outside the block needs to change. There is no new behaviour to test. The existing behaviour is still worth pinning: a stored id is reused, and a fresh id is persisted.